When the watch-list dialog has neither a content item nor a broadcast, pressing a step does nothing, even though the comment says the base class still handles it. Also, the dialog sometimes stays stuck on the loading alert when no broadcast request is actually sent. Both should behave correctly.

In doStepAction, the early return for a missing mContentItem and mBroadcastElement skips super.doStepAction(s). The comment above it says the step should still fall through to the base class, so cancel and other steps are silently swallowed in that case. I'll call super before returning. That keeps the early exit and the intent of the comment, without running the rest of the method against null data.

For the broadcast load, mIsRequestingForBroadcast is set to true unconditionally before the asynchronous work. createView then builds the alert wrap for pending data. But if no network request is queued, nothing ever clears the flag, because only onResponse and onErrorResponse reset it. I'll base the initial value on needsToLoad and a non-null broadcastElement.item.get(). Since the item is a weak-style reference that can be cleared before the callback runs, I'll also reset the flag in the branch where no request is added. Tests should cover a step action with no data, which should reach the base class, and the path where no request is made, which should leave the flag false.